When the leaderboard is restored after a configuration change, the team list comes back but the pagination position does not. Scrolling further then loads the wrong page, and teams get duplicated or skipped. The restored leaderboard should continue paging from where it stopped.

On save, the fragment serializes leaderboardAdapter.getTeamList() under the "adapter" key. In onViewCreated it reads that back and, when the value is a non-empty ArrayList whose first element is a Team, passes it to addTeamsToTheList. pageIndex is never saved, so after recreation it probably falls back to its initial value while the adapter already holds several pages. The next load-more request then asks for a page the list already contains.

My fix saves pageIndex as an int next to the adapter list and reads it back inside the same try block, right after the teams are restored, with a default of 0. Keeping it in that branch means the index is only restored when the list is, so the two cannot drift apart. If the saved list is empty or of an unexpected type, pageIndex stays untouched. A test should rotate after loading more than one page, then check that the next fetch asks for the following page and adds no duplicates.